These Java classes call a Kotlin runtime helper, Intrinsics, through unclear short names such as f, and import it from an odd package like l.v1.d. DecorationBitmap and its neighbours should be plain Java that relies on the @NotNull annotations alone, without that dependency.

Right now the DecorationBitmap constructor calls Intrinsics.f(bitmap, "bitmap") before storing anything. setBitmap does the same with the label "<set-?>". Both throw immediately on a null. The helper's short name hides its meaning, and it ties an ordinary Java class to Kotlin runtime internals. Other classes do the same: BubbleTextLayouter, TextLayoutBase, the upload commands and the edit actions. Some of them pull the helper from l.v1.d rather than kotlin.jvm.internal. So I am removing these guard calls and their imports, and leaving the @NotNull annotations to carry the contract. In FunctionRunnable the check is part of the run logic, because its comment says a null result must make the runnable fail. There I keep the check but switch it to the readable checkNotNullExpressionValue.

The catch is a change in behaviour. A null bitmap is no longer rejected when it is passed in. It gets stored and fails later, wherever it is first used. Callers annotated from Kotlin or checked by lint should be fine, but plain Java callers probably need a look. Any remaining references to l.v1.d still need checking too. Tests should pin down that construction and setBitmap store the given bitmap and that width, height and the offsets round-trip unchanged.